The constructor of RouterRefreshCallbackAdapter takes parameters named obj, routerWrapper, obj2, obj3 and serializable. Those names don't say which argument becomes target, router, options, callback or extra, so call sites are easy to misread. The parameters should be named after the fields they fill.

Right now the constructor assigns obj to target, routerWrapper to router, obj2 to options, obj3 to callback and serializable to extra. The three Object-typed parameters can't be told apart by type, so the position of each argument is the only hint, and a reader has to open the body to see which one is which. I'll rename each parameter to match its field exactly: target, router, options, callback, extra. The assignments stay in the same order and the fields keep their types. The neighbouring transformer and action classes have the same problem, so I'm giving them the same treatment. In those classes I'm also dropping the local copies of fields in invoke and run and reading this.variant, this.route and similar directly.

I'm not reordering the parameters or narrowing their types. Either would change the signature, and every caller would have to be revisited. Renaming parameters doesn't change the signature, so callers stay as they are. Since nothing about behaviour changes, a test only has to confirm that each constructor argument lands in the field of the same name. That matters most for options and callback, because they share a type and a swap between them would compile.